In DB2Fragment's submit(), the map that collects uploaded document image URLs by field name before calling viewModel.callUploadPolicy is named hashMap. The name says only what kind of collection it is, not what it holds. A reader has to trace the switch over document types to see that it maps server photo fields (idPhoto, policyPhoto, registerPhoto and so on) to lists of image URLs. Give it a name that says what it carries. Keep the behavior exactly as it is: the same keys under the same conditions, and the same upload call.

Right now submit() builds a HashMap of String to ArrayList<String> called hashMap. It loops over mRelationshipDocumentList and switches on each model's getType(). Types 0 to 4 always put their list under idPhoto, policyPhoto, birthPhoto, marriedPhoto and otherPhoto, even when the list is empty. Types 5 and 6 put photo_policy and registerPhoto only when mIsYTe is false and Helper.isNullOrEmpty reports the list as non-empty. The map then goes as the last argument to viewModel.callUploadPolicy inside a Handler post. The problem is only readability. The local is named for its type, and its role is the key-to-image-URL payload of the upload.

I'm renaming it to photoUrls. Every key is a photo field, and every value is the list returned by getListImageUrl(), so the name matches both sides of the entry. I considered something tied to the API, such as uploadParams. But the call already takes the number, field name and relationship id as separate arguments, and this map holds only photo URLs, so a broader name would mislead. Just beside it is another local, listUrlImagesUpload, a separate ArrayList, and the new name should not be confused with it. photoUrls is a map and the other is a list, which keeps them apart. I'm leaving listUrlImagesUpload alone here, since this change is only about the map.

The rename has to cover every use. That means the declaration, each put in cases 0 through 6, and the reference captured by the lambda passed to new Handler().post. The lambda captures the local, so it must stay effectively final. A rename doesn't change that, because nothing reassigns the variable. I'll leave the declared type as Map<String, ArrayList<String>> and the HashMap construction unchanged. The comments about which types are always put and about posting to the Handler stay accurate too.

Behavior must be identical. The conditions on mIsYTe and the empty check for types 5 and 6 don't change. The ternaries that choose edtNumberCard or edtFrameNumber, policyNumber, registerNumber or frameNumber, and the relationship id or -1 don't change either. The same goes for TYPE_ADD versus TYPE_UPDATE, which depends on mSyncEditing. The same tidying of vague local names is happening in other screens, where str becomes body and check01 becomes checkCn, so this fits that pass.

A test doesn't really need to cover a local rename. If there is coverage of submit(), it should pin the map contents handed to callUploadPolicy. For each document type the right key should be present. Types 0 to 4 should appear even with empty lists. photo_policy and registerPhoto should appear only in non-YTe mode with a non-empty list. That test would pass unchanged before and after, and that is the point.